Requests in ReservationConfigService sometimes return an empty or wrong result even though the server answered. The blocking calls wait on a shared single-slot holder and only wake once. If the response lands before the wait starts, or a spurious wakeup happens, the caller reads whatever is in the slot at that moment. Callers should always get the real response.

Each blocking method enqueues a request and then enters synchronized on a one-element array (result or responseHolder). Inside, it calls wait() once and then reads element 0. If the listener fills the slot and calls notify before the calling thread reaches the wait, the wakeup is lost. If that happens, the thread stays parked, and separately a spurious wakeup before the listener writes reads a slot that may still be null. I'm fixing this with the standard guarded wait: loop on wait() while the slot is null. That covers both an early notify, where we skip the wait entirely, and spurious wakeups. A latch or future would also work, but it would mean restructuring all three methods and their listeners. The loop keeps the existing single-slot pattern.

The interrupt path stays as it is and still puts a Pair of -1 and null into the slot. This relies on the listener writing the slot while holding the same monitor, or at least writing it before notifying, which I should confirm. It also relies on the listener always writing a non-null value, including on error. Otherwise the loop never ends, since there is no timeout. The comment above the first wait has to be updated to match. A test should have the listener respond before the wait starts and check that the call returns that response.